The private helpers on the "more" screen have names that describe toolbar, status bar, window feature and background styling, but none of them does any of that. They build the button panel, fill and clear the list, add the refresh footer row, query the messages count, build the messages label and finish the screen after a config reload. Anyone reading onResume or the list-building code is misled about what runs. Please rename these helpers so each name says what it actually does. Behaviour must stay exactly the same. Nothing outside this class should need to change.

Right now onResume calls setToolbarTitle and setupToolbar. The first posts a MoreScreenLoadThread through getHandler() when listAdapter is non-null. The second starts a MessagesCountQuery. buildLayout calls initFields, which creates buttonPanel via StyleViewHelper.createParamLayout, and then requestWindowFeatures. That in turn calls setupStatusBar, which reads the button order from config, builds the items, sets the adapter, optionally adds a footer from setupBackground, and puts the list into the panel. setupBackground actually builds a MoreRow refresh button with action 3, -2000. Inside buildItems, styleToolbarColor clears listItems, setupContentView checks whether 17 is in the order, and styleToolbar builds the messages label from appState.getMessageBadge(). The 10123 result goes to defaultToolbarColor, which dismisses the dialog, sets isLoggedIn and isSearching, and finishes. Not one of these names matches its body.

The cause is only naming. The comments already describe the real behaviour, for example "buildItems empties the shared list first" and "The refresh row triggers onPageStarted". So the code and its documentation disagree with the identifiers. I'll rename each helper after what it does. setToolbarTitle becomes postListReload. setupToolbar becomes requestMessagesCount. initFields becomes createButtonPanel. requestWindowFeatures becomes showMoreList and setupStatusBar becomes addMoreList. setupBackground becomes createRefreshRow. styleToolbarColor becomes clearListItems, setupContentView becomes hasMessagesItem, and styleToolbar becomes buildMessagesLabel. defaultToolbarColor becomes finishAfterConfigReload.

I could also fold the thin showMoreList wrapper into buildLayout, or merge clearListItems into buildItems, since the structure invites it. I'm not doing that here. The task is to make the names honest without changing call structure, and keeping every method in place makes it easy to check that only identifiers moved. Restructuring can come later as its own step.

All of these are private, so every call site should be inside this class. Besides onResume and buildLayout, onEvent(MessageBadgeHolder) also calls the reload helper, and the onActivityResult switch calls the finish helper. I'll update each of those. buildItems is package-visible and MoreScreenLoadThread is built with this, so the thread probably reaches back into the screen through something like buildItems or the adapter. I'm leaving buildItems' name alone, so that path shouldn't break. I'll still grep the project for the old names to confirm nothing else, such as reflection or a subclass, refers to them. A private method can't be overridden, so renaming shouldn't affect subclasses.

Behaviour has to stay identical. Reload only posts when listAdapter exists, so the first onResume before layout does nothing. The refresh footer appears when config.isRefreshRowEnabled() or the build is debug-signed. Entry 17 is placed first only if it's in the order. The 10123 result sets both state flags before finish(). None of these conditions or orderings change, and I won't touch the label logic or its comparisons.

A test should lock down the observable behaviour rather than the names. It should check that buildItems returns the list cleared and rebuilt, with 17 first when present and no duplicate on repeated calls. It should check that the footer is added under each enabling condition and absent otherwise. Resuming should start a messages count query and post a reload only when an adapter is set. A 10123 result should leave isLoggedIn and isSearching true and finish the activity.